Opening a dump with this tool can leak file handles, die on a cache file it cannot write, and hang on damaged trace tables. If the cache read fails, its input stream stays open. If the scan fails, the dump reader stays open. An unwritable cache aborts an otherwise good open. There are also smaller faults: the EBCDIC letter check accepts the wrong byte range for S–Z, an empty space list yields a one-element array holding null, and a TCB printed after an unknown one is still treated as following an unknown one. I want these fixed so opening and printing dumps is reliable.

The constructor reads the address space table from a cache file next to the dump. It falls back to a full scan inside the catch block. That fallback has three problems. First, the FileInputStream is a local inside the try, so when openCache or readObject throws, the stream is never closed. Second, the FileOutputStream for the cache is opened before scanFile runs, so a failed scan leaves a truncated cache behind and the dumpReader open. Third, any IOException from writing the cache propagates out of the constructor, even though the spaces table is already fully built in memory.

I'll hoist fis out of the try so the catch can close it. I'll run scanFile under a finally that closes dumpReader only when the scan did not complete, so the exception still propagates. Only after a successful scan do I open the cache for writing. A write failure is swallowed, the stream is closed, and the partial file is deleted, because a half-written cache fails to read next time anyway. I'd rather not leave junk behind. I considered opening the output stream with try/finally around everything, but closing the reader on every path would be wrong, because the dump needs it afterwards. In the loop that opens dumps, the finally that nulls dump also closes dump.dumpReader, so each iteration releases its file. Whether anything later relies on dump there still needs a look.

The character test accepts c1–c9, d1–d9 and f0–f9, which are uppercase A–I, J–R and the digits in EBCDIC. Alongside those, a2–a9 is lowercase s–z, while uppercase S–Z sits at e2–e9. The range is plainly meant to be e2–e9. In the validSpaces step, toArray with a length-1 array returns that same array when v is empty, with a null in slot zero. The comparator and later callers would then meet a null space. A zero-length array gives the correct empty result.

The trace table walk has two loops that can fail to make progress. In the search loop, an exception resets start to table_start - 4 and the loop carries on. If start is already below next, we have probably wrapped once already, and resetting again likely repeats forever, so I break. In the record loop, record advances by reclen. A zero or negative length from corrupt storage would stall or run backwards, so I stop when reclen <= 0.

In both TCB print paths, lastUnknown is passed to printTCBStack but never cleared after a known TCB is printed. Once an unknown TCB has appeared, every later known TCB is handled as if it followed an unknown one. Clearing it right after the call fixes both sites. This is probably a separator or header effect, but I still need to check exactly what printTCBStack does with the flag.

Tests should cover several cases. A corrupt cache file must fall back to a scan and leave a readable cache. A read-only cache location must still open the dump. A scan failure must leave no open reader. The character test must accept bytes e2–e9 and reject a2–a9. An empty space list must give a zero-length validSpaces. A synthetic trace table with a zero reclen must terminate. TCB output must be correct for the order unknown, known, known.